The music-looping check in SplashTest waits for playback with its own hand-written sleep-and-retry loop and a private sleep helper. This duplicates waiting logic in the test. The test should use a single shared waiting approach so it stays short and consistent with other tests.

Right now the test polls up to 100 times, sleeping 20 ms each time, until the shadow media player has been created and reports isPlaying. When the loop ends it goes straight on to assert isLooping. If playback never starts, the first failure probably comes from that later assertion or from indexing into an empty list, not from a clear timeout. The private sleep helper exists only to serve this loop and wraps InterruptedException in an AssertionError.

I want to swap the loop for Host.await with the condition "music is non-empty and the first player is playing", and drop sleep entirely. I assume Host.await already exists as a shared test utility. I still need to check its timeout and how it reports failure, so that it is at least as patient as the old loop and fails clearly. The check order must stay the same: the isEmpty guard has to come before get(0). The assertions that follow on looping, release and the next activity stay as they are.